Closing the info detail screen does not stop its background work. The thread that polls until the detail data arrives keeps looping forever. The main-thread handler can still run after the screen is gone and touch the top background image views. This leaks the activity and can crash or waste CPU. Leaving the screen should reliably stop all of this work.

Right now a plain Thread runs `while (true)`. When `detailInfo` is empty it sleeps 100 ms and checks again. If the data never arrives, for example because the user backs out before the request finishes, nothing ends that loop. The thread holds the activity through its captured references. Separately, `mainHandler`'s `handleMessage` reads the heights of `ivTopBgTopPart` and `ivTopBgBottomPart` whenever a message comes in, with no check on whether the activity is still alive. There is no `onDestroy` override, so queued messages are never cleared.

I'll add a `volatile boolean destroyed` flag and set it in a new `onDestroy` before calling super. It has to be volatile because the polling thread reads it from another thread. The loop condition becomes `!destroyed`, and `handleMessage` also checks it. `onDestroy` also calls `removeCallbacksAndMessages(null)` on `mainHandler`, with a null guard. That alone does not cover a message the thread posts after destroy, which is why the handler still checks the flag. I'm not changing the thread to use interrupts, because the flag does the job with less change. A test should show that after destroy the thread exits within about one sleep interval and that late messages do nothing.